The hot topic screen has fallen out of step with code it depends on. The preferences helper has moved to a different package. The explore list and text helpers are no longer reached through an instance accessor. The list widget's bind call and the presenter's topic request now expect different argument names. The screen also drives its refresh layout through short, unclear method names that don't say what they do. The screen should build against the current APIs, read clearly, and behave exactly as it does today for refresh, paging, empty states and network errors.

The activity loads a hot topic's items page by page into an `ExploreHouseWidget` that sits inside a `SmartRefreshLayout`. Every interaction with that layout goes through one-letter methods. `c(true)` and `c(false)` toggle load-more in `updateListState`. `K { }` and `I { }` register the refresh and load-more callbacks. `h(false)` runs in `init`. `v()` and `q()` run in `requestData` when there is no network. From the surrounding comments and call sites I can tell what each one means. Pull-to-refresh resets `pageIndex` to 1, load-more increments it, and the no-network branch has to stop both spinners. Nobody should have to infer that, so I'll switch to the layout's descriptive API: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`.

The rest of the work is keeping this file compiling as shared code moves around it. `SpUtil` now lives under `data.prefs` instead of `data.sp`. The explore adapter file needs the same import fix. `ExploreListHelper` and `ExploreTextHelper` are probably Kotlin objects now, so `markItemTypes`, `updateLoadingState` and `isEmptyData` are called on the type directly instead of through `.instance`. `bindData` on the widget now names its list parameter `items`. `loadHotTopics` on the presenter takes `sort`, `city`, `topic`, `page`, `user_id` and `pcount`. I'm keeping named arguments rather than going positional. With six parameters, several of them strings, a positional call could silently swap the city and topic values. Named arguments let the compiler catch any mismatch.

The values passed must not change. The request still sends 3 as the sort, `LocationConfig.currentCityCode` as the city, and the non-null `topicId` as the topic. The page is still passed as a string, the user id still comes from `LoginManager`, and `pageSize` still fills the page-size slot. I'll check the presenter signature to confirm these map one-to-one onto the old `con_type`, `cityEn`, `topicId`, `uid` and `pageSize` meanings. A wrong mapping would still compile and only show up as wrong results.

Order matters in `updateListState`. Load-more is enabled first, then disabled again only when `bean.data.list` is empty, alongside `showFooter()`. I keep that sequence as it is. The comment there still refers to `c(true)`, so it should be reworded to match the new name.

Some current behaviour is worth noting rather than changing. `init` calls `setEnableRefresh(false)` but a refresh listener is still registered; I'm leaving both as they are. The no-network branch still finishes both refresh and load-more before deciding whether to show the error state. The empty first page still binds the topic header when `topic_info` isn't empty, then shows the empty state. `reload()` still binds an empty `ArrayList` before requesting with the full-screen loader.

Beyond compiling, a test should pin down a few things. A refresh resets to page 1 and requests without the full-screen loading state. A load-more advances `pageIndex`. An empty later page shows the footer and leaves load-more disabled. Losing the network stops both the refresh and load-more indicators and only shows the error layout for an empty/error click. The presenter receives the same six values under its new parameter names. The other screens that share the moved imports and renamed APIs get the same treatment in their own files.